Background work such as the service info fetch runs on a pool held by a separate helper class, apart from the main thread pool utilities. All shared pools should live in one place. Callers, including the service info fetcher and its tests, should get the background pool from the single thread pool holder.

Right now ServiceInfoFetcher.fetch asks ThreadPools2.BACKGROUND for its executor. It casts the result to MonitoredThreadPoolExecutor, and if it gets one it submits a task that resolves the service info url. ThreadPools already holds the default pool as a memoized supplier, so I'm adding BACKGROUND there in the same way. It is memoized and built with newDefaultPool over an InkeThreadFactory named "InkeBackground-" at normal priority. Callers then use ThreadPools.BACKGROUND. I'm keeping the field name and the supplier shape, so the fetcher only needs its import and one reference changed. Its cast and null check stay the same.

HelpersTest also pulls BACKGROUND from ThreadPools2, so it moves over too. Its assertSame check pins down that repeated get calls return the same pool, which is the property the memoize has to keep. Other callers of ThreadPools2 probably exist and still need a search. Once nothing refers to it, the old holder can probably go.